Composable content holders across the app use several local wrapper classes: KeyedLambda, ComposableBlock, and the oddly named p0.b_2. Each is built and then filled in a separate step. They should all use the standard Compose runtime composable-lambda type, so the code reads consistently and fits the real Compose APIs.

AddCouponContent currently builds its single `content` holder in a static initializer. It creates a `KeyedLambda` with the key 1830382170 and the flag `false`, then calls `update` with the shared `AddCouponContentLambda.instance`. The same two-step pattern shows up elsewhere under different names: `KeyedLambda.update`, `ComposableBlock.update`, and `p0.b_2.e`. That leaves the project with several unclear wrapper types for the same concept. I'll switch the field type to `ComposableLambda` and create it with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in one call. That is the Compose runtime's own factory for this.

The key and the boolean have to carry over exactly. Changing the key could disturb composition identity, and the comment already says the key is fixed. The other holders are CouponPreviews, MainActivity, the grid contents, the settings icons, the image-detail ComposableSingletons, CouponTextFieldComposables, and CouponDetailComposables. They get the same treatment with their keys unchanged. Any callers that read `content` as a `KeyedLambda` probably need a look. A test should check that `content` is non-null, is a `ComposableLambda`, and keeps key 1830382170.